The injection factories, AppsFlyer_Factory among them, are typed against an interface called `a_2` from package `e4`, whose meaning is unclear. Readers cannot tell what contract they fulfil. They should use Dagger's standard `Factory` type so the wiring is readable and consistent across the app.

AppsFlyer_Factory implements `e4.a_2<AppsFlyer>`, holds an `a_2<Context>` provider, and accepts one in its constructor and in `create`. Each `get()` pulls a context from that provider and passes it to `newInstance`, with nothing cached. The `a_2` name says nothing about the role. The same type appears in every sibling factory: ResourceProviderImpl, IsAccessibilityReaderEnabledUseCase, NetworkMonitorHandler and UserHandler. WHGApplication_MembersInjector uses it too, alongside a different `y2.a_2` for its injector interface.

I'm swapping the import for `dagger.internal.Factory` and changing the implemented type, the field, the constructor parameter and the `create` signature. The behaviour of `get()` stays as it is. A local alias would not help, because every factory has to agree: UserHandler_Factory takes a `Factory<AppsFlyer>`, so this class has to be that type as well. Callers that pass `a_2` instances still need a look. A test should confirm that each `get()` builds a new AppsFlyer from the context the provider supplies at that moment.